A media object loses much of its setup when it is passed through a Parcel, for example between activities or across process death. Anything written after the noise-reduction level comes back at its default: curve speed points, blend mode, effects, chroma key, mask and its keyframes, blur, pitch-hold, music filter type, pitch, equalizer settings and the per-slot animation values. Separately, only one blend mode survives its own marshall and unmarshall round trip. Every setting of a media object should come back unchanged after parcelling, so that edits are not silently dropped.

Today the Parcel constructor of MediaObject and writeToParcel stop after musicNsLevel. Everything later in the object is never written: speedCurvePoints, blendParameters, effectInfos, chromaKey, maskObject, blurConfig, speedHoldPitch, musicFilterType, pitch, sampleEQ, gainEQ and the animations arrays. A restored object keeps whatever the field initialisers give it. So a clip with a speed curve, a mask or a Darken blend comes back plain, and nothing reports it. The fix is to append these fields to both sides in exactly the same order, after musicNsLevel, so the existing prefix stays as it is.

Most fields have a natural encoding. chromaKey and blurConfig can go through writeParcelable and readParcelable with the VisualFilterConfig class loader. effectInfos is a typed list with a CREATOR. The EQ arrays and each entry of animations use the array helpers, which already carry null. speedHoldPitch becomes a byte, and musicFilterType becomes its ordinal. The ordinal path assumes the field is never null, which I still need to check. For speedCurvePoints I write a count with -1 for null, then time factor and speed for each point. That keeps "no curve" apart from an empty curve, and it avoids making SpeedCurvePoint Parcelable just for this.

For blend, BlendParameters already has marshall and unmarshall working on bytes, so I put that byte array into the Parcel rather than adding a second encoding. The catch is that unmarshall only rebuilds type 2 (Screen). Type 3, which Screen(true) writes, and every other mode come back as null. Reusing marshall therefore means unmarshall must handle types 3 to 12: Screen(true) with its params, then Darken, Overlay, Multiply, Lighten, HardLight, SoftLight, LinearBurn, ColorBurn and ColorDodge. I also update its doc comment, which still describes the old limitation. I should confirm these type numbers against what each subclass writes in marshall.

The mask is the largest part. MaskObject is probably not Parcelable. It has a media path, an id, a name, a disf value, its own shape values, and a list of KeyFrames that hold the same kinds of values plus a time. Rather than write the shape fields twice, I build a KeyFrame from the mask's current values. One pair of private static helpers then writes and reads a frame: time, size, center, angle, corner radius, feather, invert, edge colour, edge size, and the PointF list as a typed list. A presence byte comes first, and the frame count uses -1 for a null list.

The frame helper calls getSize() and getCenter() on every frame. I need to check that a bare MaskObject or KeyFrame has non-null defaults there, or a freshly made mask would throw while being written. Null point lists are fine because writeTypedList and createTypedArrayList handle null. The animations loop assumes the array length is fixed at construction, so reading fills the same slots. The written order also has to match the read order exactly, or every later field shifts.

A Robolectric test should build an object with a two-point speed curve, an animation in slot 1, a mask with an angle and one keyframe, blur intensity, a green chroma key, a music filter gain and a Darken blend. It should write that to a Parcel, reset the position, restore it through CREATOR, and assert each value. The Darken check is the one that shows the unmarshall fix, since that mode came back as null before.